The check-in cells show no success tick. SuccessView's bar lengths start at zero, so unless some animation grows them, nothing is drawn and a completed day looks the same as an open one. Each cell should show its full tick right away. A test should lock this in so the mark cannot quietly disappear again.

In SuccessView, progressLeft and progressRight both start at 0. These fields probably set how far the short and long bars of the tick are drawn. A zero length means nothing visible gets painted, which fits a mark that depends on an animation that may never run for a cell built inside CheckInItemView. The simplest fix is to start the fields at their full lengths in dp: 15 for the short bar and 25 for the long one. Those numbers match the 15 and 25 passed to dpToPx for gapWidth and gapHeight. I'd rather do that than force an animation to run at inflate time, because the resting state should already be correct. I still need to check that any animation code which resets these fields before growing them keeps working.

For the test, I build a CheckInItemView with the Robolectric application context, measure it exactly at 300 by 600, and lay it out. Then I draw getChildAt(2), which I assume is the SuccessView (that index needs confirming), onto a Canvas subclass that counts drawRoundRect calls. The test asserts exactly two calls, one per bar of the tick.